The choice row's label fallback depends on an unclearly named helper, y6.k_2.D, to decide whether a choice has its own label. Readers cannot tell what it checks. The code should say plainly that a blank label falls back to the choice's text, matching the nearby comment and the other screens.

Right now the composable in g_2 casts the item to ChoiceDto. It picks choice.text when y6.k_2.D(choice.label) is true and otherwise uses choice.label, then hands the result to l2_2.b. The helper's name says nothing. The comment describes the behaviour as "a choice without its own label shows its text", which reads as a blank check. The same helper gates enabled states and fallbacks in many other screens. I'm switching every call site to kotlin.text.StringsKt.isBlank so the intent is plain everywhere and nobody has to keep a private alias in their head. Keeping the helper and only renaming it would still leave it as a wrapper with no purpose.

This only holds if D is really a blank check. I need to confirm that y6.k_2.D matches isBlank for empty and whitespace-only strings. I also need to check how a null choice.label was handled before, since isBlank takes a non-null CharSequence. A test should pin down that an empty label and a whitespace-only label both fall back to text, and that a non-blank label is shown as is.